LongStateRecord extends an unclearly named base class zv2 rather than the Compose runtime's snapshot StateRecord. The other state records are moving to StateRecord, and this long-valued record should share that base so snapshot code can handle it alongside them.

Right now LongStateRecord holds a single long value. It overrides a(zv2), which copies the other record's value and keeps its own id, and b(long id), which returns a new record with the given id and the current value. The base type zv2 has an opaque name. The sibling classes are being rebased onto androidx.compose.runtime.snapshots.StateRecord: SnapshotRecord, VersionedState's merge/current/update and FloatState's record chain. So this record should extend StateRecord too, or it will not type-check wherever a StateRecord is expected.

I'll switch the superclass and change the parameter and return types of a and b to StateRecord. The method names and bodies stay as they are. I won't rename a and b the way SnapshotRecord uses assign and create, because the names must match whatever StateRecord declares, and that probably needs a look. The same applies to the two-argument constructor, which has to line up with StateRecord's constructor. The cast inside a is still a LongStateRecord cast. Tests should pin two things: a copies only the value and leaves the id alone, and b(id) produces a record with that id and the same value.